Several Robolectric test classes each carry their own copy of the same phone harness. Each copy starts and stops the stub server, mounts external storage, sets and clears the Facebook sign-in property, idles the main looper, polls for the next started activity, binds SnoxterService, opens the main screen and taps tabs. The copies have already drifted apart in poll counts and sleep times, and every new test class adds another. The options screen tests should use one shared harness, so that they behave like the other tests and a fix to the harness reaches all of them.

OptionsFragmentTest sets up its own world today. A @BeforeClass starts a StubServer and an @AfterClass stops it. The @Before mounts external storage through ShadowEnvironment, sets the facebook.access_token system property to "alice-fb-token", and deletes the cached avatar file. An @After clears the property. The class also has private helpers. idle() advances the main looper by 100 ms and sleeps 50 ms. waitFor(condition) and nextStarted(activity) poll up to 70 times. mainScreen() drives StartActivity, registers SnoxterService for bindService, and builds ShariumMainActivity from the started intent. tap() clicks a tab on the TabHost and idles.

StartActivityTest and PhotoeditorHintAndGcmTest hold nearly the same code, and so does the MySnoxter helper in the content package. The copies are not identical. StartActivityTest polls up to 100 times and sleeps 100 ms per idle. The others poll 70 times and sleep 50 ms. PhotoeditorHintAndGcmTest returns the ActivityController rather than the activity. That drift is the real problem: a timing fix in one copy does not reach the others. Each class also runs its own server lifecycle, which is a lot of repeated ceremony.

I am moving all of this into a common base class, Phone, in com.caltefen.snoxter, and having each test class extend it. A static utility class could hold idle and waitFor. But the JUnit lifecycle hooks (starting the server, mounting storage, clearing the sign-in property) are only inherited cleanly through a superclass. Base-class @BeforeClass and @Before methods run before the subclass's own, so OptionsFragmentTest can keep its host() method for the one thing that is truly its own: deleting the avatar file under Storage.FACEBOOK_USER_AVATAR_PATH. Storage resolves its paths once per JVM, so a fresh phone must not see an avatar left over from an earlier test.

I also want the harness's mainScreen to take the Facebook token as an argument and return the ActivityController, because the photo-editor test needs the controller itself. The options tests then call mainScreen("alice-fb-token").get(), and settings() goes through the same path. The removed nextStarted becomes the inherited started(activity). The sign-out test uses it to check that a fresh StartActivity opens ShariumMainActivity with a new token. tap and waitFor come from the base class, so their current call sites in this file keep working unchanged, provided the base class keeps the same signatures and at least protected or package visibility. I need to check that once it exists. Because the OptionsFragmentTest helpers calling them are static, the inherited ones must be static as well.

For edge cases, I need to check several things. The base class must mount external storage before the app starts, or Storage may resolve different paths. Setting the token inside mainScreen must still happen before StartActivity signs in, and the property must be cleared after each test so no sign-in state leaks into the next class. The poll limits now become one value for every class. I should pick something no tighter than what the slowest test (StartActivityTest) needed, and check that the tasks-bar and sign-out tests, which wait on background threads, still finish within it. The calls("login_m") helper, which reads the server's store, probably still relies on the stub server being up during the test, so the base class has to keep that lifecycle per class.

No new behaviour is under test here, so the existing tests themselves are the check. Every OptionsFragmentTest case should pass unchanged on top of the shared harness, along with the other classes now extending it, including the one that counts logins and expects a different token after sign-out. Running the classes in one JVM, in both orders, should show that no sign-in property or server state carries over between them.